Logging out from the settings screen should leave no trace of the previous user's ordering state. Today the takeaway basket is the one emptied, while the dine-in basket (items, pois, checkout code, table QR result) is probably left behind, contrary to what the cache's own documentation promises. The logout steps also go through helpers whose names don't say what they do. Logout should clear both baskets, end the account session and reset app state, readably.

SettingFragment's logout runs a fixed sequence. It clears UserCacheManager's user data, clears the ProfileStore and creates a guest profile. It then makes a call on SplitInstallRequestBuilder, calls UserCacheManager.reset(), clears SessionCache, and makes calls on NLEStickerController_getInfoStickerRotate and TapGestureDetectorKtdetectTapGestures216. Then, before restarting home, it sets NorviTixApplication.isHomeStarted to false. UserCacheManager.reset() only resets TakeAwayBasketManager, though its comment says it empties the takeaway/dine-in basket. So the dine-in basket probably survives logout. The three helper calls have names that make it unclear what gets cleared.

I'll have logout call TakeAwayBasketManager.getInstance().reset() directly. UserCacheManager.reset() will reset DineInBasketManager instead, and I'll fix its comment to match. The other two steps become AccountSessionHelper.getInstance().signOut(true) and AppStateResetter.reset(). I keep the existing order, so the home flag is still cleared after all the resets, as in onActivityResult. What the true argument to signOut means still needs a look. Other callers of UserCacheManager.reset() may have relied on it clearing the takeaway basket, so they need checking too. A test should log out with items in both baskets and check three things: both baskets end up empty, the session is signed out, and isHomeStarted is false.